The text field style in ThemeStyles builds its modifier through an opaque helper call, `androidx.compose.foundation.layout.d_2.d(Modifier)`, so nobody can tell what layout it applies. It should use the standard, readable Compose modifier with the same full-size behaviour, matching the rest of the UI code.

Right now the styled modifier for the text field starts from `d_2.d(Modifier)` and is then passed to `ModifierUtils.styled` with the text and a `RoundedCornerShape` built from `style?.cornerRadius`, defaulting to 0 dp. Other files call the same helper, and there `d_2.d(Modifier)` is being changed to `Modifier.fillMaxSize()`, so that is its meaning. The clearest fix is to write `Modifier.fillMaxSize()` directly and add the `fillMaxSize` import. I won't touch the outer `kotlin.jvm.internal.p_2.o2` wrapper or the padding handling noted in the comment, since neither relies on `d_2`.

The semantics must stay exactly the same. Only the starting modifier changes. The shape, the text argument and the call into `ModifierUtils.styled` remain as they are. Once every call site is gone, the `d_2` imports in other files can be dropped. A layout check should confirm the field still fills its parent and keeps the expected corner radius, including when `style` is null.